The compose fragments still take a separate content-parameters type in `renderContent`, while the dialog and compose base is moving to a plain callback. `NewProjectFragment` needs to follow the new contract so it keeps compiling and stays consistent with the other compose fragments.

`NewProjectFragment` overrides `renderContent(params: ContentParams)` from `BaseComposeFragment` and imports `i50.ContentParams` only for that signature. The body collects `Modules.projectManager()!!.projects` with `collectAsState(emptyList())` and renders an `AppScaffold`. I am moving the base contract to pass a plain `() -> Unit` callback instead of the wrapper type. Once that happens, this override no longer matches and the module stops compiling. So I am changing the parameter type to `() -> Unit` and dropping the now-unused import, and leaving the body alone. I don't expect this fragment to read any wrapper fields, but I still need to check how `params` is used further down.

The other places that depend on the old type need the same pass: the other `BaseComposeFragment` subclasses and callers that construct `ContentParams`. On the Java side, the dialog builder calls a setter on `PanelButtons`, so it needs an explicit `setCloseAfter` next to the `@JvmField` `closeAfter`. A test should confirm that the fragment still renders and that invoking the callback reaches whatever the base wires it to.